The export screen decides in two separate places whether the user has bought watermark removal: once when exporting and once when showing or hiding the remove-watermark button. The two checks could drift apart. They should share one rule, with an unknown state treated as not bought.

Today the export path passes `!Boolean.TRUE.equals(_userPreferences.getHasExportSettings())` to `ExportTask` as its watermark flag. `reloadRemoveWatermarkButton` repeats the same expression into a local `bought` and sets the button to `GONE` or `VISIBLE` from it. Both copies currently agree, including on null, because `Boolean.TRUE.equals` treats null as false. The risk is that someone edits one copy and not the other. The button could then vanish while exports still carry the watermark, or the other way round. The null rule is also only implicit in the idiom, which makes it easy to change in one place by accident.

I'll pull the check into one small private method in the activity. It gets a short comment stating that unknown (null) counts as not bought, and both call sites use it. I could move the rule into the preferences class instead, but nothing else needs it yet, so I'll keep the change inside this activity. Behaviour should stay the same. A test should pin this down: with the preference true, the button is hidden and `ExportTask` gets a false watermark flag. With false or null, the button shows and the watermark is applied.